On Android 14 and later, the personal report screen fails when it opens. Its receiver for the "org.talbenor.data.JsonClient.Action" broadcast is registered without saying whether other apps may send to it. The screen should open and get its data on new devices and still work on older ones.

In ReportPersonalActivity, onCreate builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls registerReceiver with ReportPersonalReceiver and only the filter. Once an app targets a recent SDK, the platform requires a context-registered receiver for non-system broadcasts to be marked exported or not exported, and probably throws otherwise. That is why the screen fails on newer devices. The broadcast is the app's own JSON client result, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call below that. ContextCompat.registerReceiver would also do it, but many other logic classes register the same action, and I'd rather use one explicit version check everywhere than pull in a compat dependency. This needs the Context and Build imports. A test should open the screen on an API 34 device and check the receiver still gets the in-app broadcast, and also check an older API level.